The login call that records the user for analytics only takes a true/false paid flag. The server and the rest of the app now describe payment status as an integer value, so a yes/no flag loses information. onLogin should accept that integer and store it unchanged, so every later upload reports it.

Today UmsAgent.onLogin takes isPay as a boolean and writes it with CommonUtil.putBoolean2 under KEY_IS_PAY, beside the registration flag, registration time, gender and user id. A boolean cannot carry a status with more than two states. So I change the parameter to int and store it with CommonUtil.putInt2, the same way sex is stored under KEY_GENDER. I keep the same key and leave the other four fields as they are. I could add a second key or an overload, but that would leave two versions of the same fact to keep in line.

Callers of onLogin have to be updated to pass an int. Whatever reads KEY_IS_PAY back, probably in the upload path, also needs a look. It must read it as an int now. A value stored as a boolean by an older install may still be on disk under that key, so the int read should handle that case without crashing. A test should confirm that onLogin stores the exact int and that the upload reports it.